The home tab fragments drive their pull-to-refresh layout through calls with unclear single-letter names such as b(), e(), f(), i() and c(), and import the layout and listener types from an odd in-app package instead of the refresh library's own api and listener packages. Reading or changing refresh and load-more behaviour is guesswork. Each fragment's factory also has its own numbered name. I want these fragments to use the library's readable refresh API and a plain, consistent factory name, with refresh, load-more and enable/disable behaviour unchanged.

In HomeRecommendFragment the refreshLayout field is a SmartRefreshLayout, but the RefreshLayout, OnLoadMoreListener and OnRefreshListener types are imported from a package of unclear origin. The body then calls methods whose names say nothing. In the load-more callback, f() guards b(). The refresh callback already uses the readable isLoading() before calling e(). onNetworkError calls b() and e(). loadData calls b(), e(), i(false) and c(false). handleLoadResult, once it has built the adapter, calls b(), e(), i(true) and c(true). The factory is named newInstance19. The sibling fragments HomeListenFragment, HomeNewBookFragment and HomeGirlFragment follow the same pattern with their own numbered factories.

The cause is that the code is bound to these unclear names and not to the library's documented interfaces. The fix is to import RefreshLayout from the library's api package and the two listeners from its listener package, then use the real method names. From how each call is used, I read b() as finishRefresh, e() as finishLoadMore, f() as isRefreshing, i(boolean) as setEnableRefresh and c(boolean) as setEnableLoadMore. The refresh callback pairs isLoading() with e(), and onNetworkError calls b() and e() together, which supports reading them as the two finish calls. The enable toggles flip to false in loadData and back to true after the adapter exists. I still need to check each mapping against the library, because swapping finishRefresh and finishLoadMore, or the two enable setters, would compile and still change behaviour.

I could keep the current imports and add readable wrappers around the single-letter calls. That would leave two vocabularies in place and keep every fragment tied to the odd package. Going straight to the library types is cleaner. The sibling fragments are moving the same way, so all the home tabs end up consistent. For the factory, I rename newInstance19 to plain newInstance. Each class has its own static method, so the numbered suffixes prevent no clash, and they make call sites harder to read.

The behaviour-preserving details are easy to break by accident. Load-more must stay a no-op while bookshelfAdapter is null, because onLoadSuccess dereferences it through notifyItemChanged(1, "loadMore"). A refresh that starts while a load-more is still pending must finish the load-more first and then request REFRESH. loadData must stop both indicators and disable both gestures before calling super.loadData. Only the adapter-creating branch of handleLoadResult turns them back on. The network-error path must finish both indicators. I am only renaming calls, so the order and conditions stay exactly as they are.

Renaming the factory breaks every caller that uses newInstance19, so the code that builds the home tabs probably needs its calls updated. The same applies to the other fragments' numbered factories. The header and footer setup in the siblings moves to setRefreshHeader and setRefreshFooter in the same way. This fragment's view setup probably needs a look for that too. Any leftover import of the old package has to go, or the build ends up with two RefreshLayout types.

A test should pin down the observable state around these calls. After loadData, both refresh and load-more are disabled and neither indicator is running. After a first or refresh result builds the adapter, both are enabled again. A network error finishes both indicators. A load-more fired before any adapter exists requests nothing from the presenter. The fragment must still be reachable through the renamed factory.